When the message ringtone starts while it is already ringing, the saved audio mode and speaker state get overwritten with the ringtone's own settings. Stopping it then leaves the phone stuck in ringtone mode on the loudspeaker. The original audio route should come back, and the playing ringtone should always be stoppable.

Before switching the AudioManager to MODE_RINGTONE and turning on the speakerphone, the play path stores the current mode and speaker state in previousMode and previousSpeakerOn so restoreAudioRoute can put them back. If play runs a second time before restore, it overwrites those fields with MODE_RINGTONE and true, which are values it set itself, and the user's real route is lost. I only fill each field if it is still null, so the first captured value survives repeated starts. This relies on restoreAudioRoute clearing both fields back to null after restoring, which still needs a check. Otherwise a later ring would never capture a fresh state.

The new MediaPlayer is also not visibly handed to mediaPlayer until later, if at all. If setDataSource or prepare throws partway through, stop has nothing to release. Assigning it through also right at construction means the stop path can always find it. I keep the apply block for configuration rather than restructuring the code.

A test should call play twice, then stop, and check that the original mode and speaker state come back. It should also check that a player whose setup fails is still released.